The app's code calls two separate string helpers, StringUtils and StringUtils2, for the same empty and non-empty checks. The house list presenter, the house and vehicle adapters, the clue adapter and the publish presenter all use StringUtils2. We want these checks to go through one shared utility in com.norleria.butler.common.utils. That way readers don't have to wonder which helper to use or whether the two behave differently.

Right now CommunityHouseListPresenter calls StringUtils2.isEmpty in filterByLabel, which returns early when the label keyword is empty. It also calls StringUtils2.isNotEmpty in selectTab to build roomType from room_num, hall_num and toilet_num. Several sibling classes do the same thing: HouseListAdapter, ClueManagerAdapter, PublishTradePresenter and VehicleAdapter. I'm moving all of them to StringUtils at the same time, so the whole group depends on one helper and not on a mix. It's probably best to have a single class rather than keep both, because two near-identical helpers tend to drift apart.

This should be nothing more than an import swap plus renamed calls, and that only holds if StringUtils offers isEmpty and isNotEmpty with the same meaning. I still need to check how it treats null and whether it counts whitespace-only strings as empty. A difference there would quietly change when filterByLabel bails out and which room parts selectTab includes. HouseListAdapter passes CharSequence casts, so StringUtils needs an overload that accepts CharSequence. Other callers of StringUtils2 may still exist, so I'll search before deciding anything about that class. For tests, I'd pin filterByLabel with null, "" and a non-empty label. I'd also pin selectTab with a house whose fields are partly empty.